This activity keeps a lazily initialised property whose only job is to hand back the activity itself. Its comment says it is needed to reach the activity from inside anonymous listeners, but that is not true. The extra alias makes it unclear which object is meant. I want the activity referred to directly everywhere, with camera capture, gallery selection and bank-card recognition all behaving exactly as they do now.

`self` is declared as `by lazy { this }` on the activity. The lambda is written in the class body, so it captures the activity, and `self` is just another name for `this`. It appears in three places. `File(self.filesDir, filename)` sits next to an `Intent(this, CameraActivity::class.java)` that already uses a plain `this`. `PictureSelector.create(self)` is in `selectUploadImage`, an ordinary member function, where `this` is already the activity. `self.bankResult = result` is inside a recognition listener. In each case an unqualified member or `this` resolves to the activity. An anonymous object shadows `this`, but it does not hide outer members like `filesDir` or `bankResult` unless it declares a member with the same name, and I still need to check that the listener declares no `bankResult`.

So I drop the property and its comment, use `filesDir` and `bankResult` bare, and pass `this` to `PictureSelector.create`. In `BindDevActivity` the `_this` alias is used inside a scoping block where `this` is probably the view model, so the label-qualified `this@BindDevActivity` is the right fit there. Here no label is needed. Checks should confirm that the captured file still lands under the activity's `filesDir` with the name `parserLastActivityData` expects, that the gallery still opens with the activity, and that a recognised card still fills `bankResult`.